Several shared constants in Constants, such as the push-type keys and the update-signature dialog code, use capitalized names. This goes against Kotlin naming style and flags lint warnings. They should use lowerCamelCase like the rest of the codebase now does, and behaviour should not change.

In the Constants companion object, the push-type keys are declared as PushType_Update, PushType_Calendar, PushType_Dress, PushType_Signature and PushType_Payment_Signature. The dialog code is ShowDialogUpdateSignature. The project is moving property names to lowerCamelCase; the supplier payment data class fields, for example, are being lowercased. These constants stand out against that. I am renaming them to pushType_Update, pushType_Calendar, pushType_Dress, pushType_Signature, pushType_Payment_Signature and showDialogUpdateSignature. I am not introducing const val or restructuring them into an enum, because that would widen the change beyond naming. ShowDialogPayment keeps its current name here.

The string values ("update", "Calendar", "Dress", "Signature", "PaymentsSignature") and the integer 2 must stay exactly as they are. They are probably compared against incoming push payloads and dialog request codes. Every reference to the old names, probably in the messaging service and MainActivity, has to be updated or the build breaks. A test should check that each renamed constant still holds its original value, and that push dispatch still routes each type to the same screen.